The shared settings store is queried in several different ways across the app. Presence is checked with containsKey, contains or hasSetting, and values are read with get, getValue, getString or getSetting. Each screen follows its own habit. In the menu action handler this affects the URL overrides for the news, newbie and ICB menu items and the lookups for MENU_CALLAPP and MENU_CHANNEL. I want one consistent way to check for and read settings everywhere, so the code is easier to read and maintain. What the user sees must not change: the same default URLs and the same override rules.

The menu handler reads settings in two ways today. For MENU_CBS_NEW_ACIVITIES, MENU_CBS_NEWBIES and MENU_ICB_URL1 through MENU_ICB_URL7, it starts from a hard-coded default URL. If MiddleController.settings.containsKey finds the matching key, it replaces the default with element 0 of the String[] that get returns, then opens the URL with an ACTION_VIEW intent. For MENU_CALLAPP* and MENU_CHANNEL*, it checks the funcCode itself as a key with containsKey and reads a single string with getString.

The problem is not a defect in any one branch. The same store is addressed under many names across the codebase. Other screens use contains, hasSetting, getValue and getSetting, and casts of the result differ from one call site to the next. That makes it hard to tell whether two call sites do the same thing. I am settling on one vocabulary in every caller: containsItem for presence, getItem for the raw value, and getFirstString where a caller wants only the first string. This handler is one of those callers.

I considered keeping the old names as aliases and only fixing new code. That would leave the inconsistency in place, which is the thing I want gone. The other option was a typed "get URL with default" helper. That would be tidier for the nine URL branches, but it would change the structure of every branch and mix a refactor with a rename. A straight rename keeps each branch's logic the same: the default stays, the override still uses element 0 of the String[] cast, and the intent launch is untouched. The return type of getItem needs a look. Other call sites assign it straight to a String or cast it to a String[], so it is probably generic or returns Object. The String[] casts here should still compile and behave the same.

The MENU_CALLAPP and MENU_CHANNEL branches need the most care. I am switching them from getString to getFirstString, and I have to confirm that getString already returned the first element of the stored array. If it didn't, the app id or channel code would silently change. The flow around those reads stays as it is. An absent key shows nothing but still returns true. An empty appID shows an error message. A non-empty one opens AppSwitchDialogs.showSwitchConfirm. A non-empty channel code still goes to onCompleteWithData with 101001 and the pair of code and name. Indexing element 0 of an empty array in the URL branches behaves exactly as before. That is worth a separate look, but it is outside this rename.

Every other caller of the old accessors has to move in the same pass. In the related screens that means the CA password toggle, the overseas futures check, the invest URL, the securities code list, the web auction test mode and the InfoPage URL resolution. I also need to check whether any remaining getSetting use still compiles. The DebugLog renames happening alongside this are separate, and they don't touch this handler.

Tests should pin down several cases. Each URL menu item opens its default URL when its key is absent. When the key is present, it opens element 0 of the configured array. MENU_CALLAPP with a configured id shows the switch dialog. With an empty value it shows the error. With no key it returns true and shows nothing. MENU_CHANNEL with a configured code calls onCompleteWithData with 101001, the code and the name.